The college screens (the BKD list, study history, the exam calendar, live play and the chapter test) use layouts and view IDs with a stray "college2_" prefix. The rest of the module uses "college_", so these should be renamed to match. That keeps resource names consistent and easy to find, and it lets code and tests refer to one naming scheme.

Right now BKDFragment inflates R.layout.college2_fragment_bkd as its content view, and its adapter inflates R.layout.college2_bkd_item. Its Holder looks up college2_bkd_cover and college2_bkd_title. HistoryActivity, CalActivity and LivePlayActivity also use college2_ layouts and IDs. The aim is to drop the "2" everywhere so these resources follow the college_ naming. The XML resource files themselves have to be renamed, and so do the android:id values inside them. If the Java references change without the XML, R will not compile. I'll rename the resources directly rather than add aliases, because a parallel set of names would keep the inconsistency alive.

Some of the other references still need checking. The test screen's college2_rv_questions and college2_test_submit are used by ChapterTest. BkdTest, CalendarHistoryTest and ChapterTest pin the IDs by name, so they must move to college_ too. They should keep asserting the same things: the "心衰的分级" title in the BKD row, the history rows, and the empty "暂无学习记录" state. Before finishing, I'll grep the project for any leftover "college2_" in layouts, includes or styles.